The second home tab does not work as it stands. Its code calls short, unclear names such as `l()`, `a(...)`, `b(...)` and `Schedulers.b()`, and a holder class named `a_2`, where the framework, vlayout and networking APIs use their real names. As a result the fragment does not build cleanly. Its section adapters also override a bind method that the base adapter never calls, so the banner, news marquees, titles and list or grid items would stay empty. The tab should build, and every section should be filled from the fetched home configuration.

Right now `HomeTabFragment2` sets up a vlayout `DelegateAdapter` on a `VirtualLayoutManager`. When it becomes visible it fetches the home config through `HomeConfigService`. Then it builds one `HomeConfigDelegateAdapter` each for the banner and the news, plus a title adapter for every section and either a linear or a grid adapter depending on the section's `type` (0 or 1). Nearly every call out of the fragment uses an unclear short name. The context comes from `l()` and string lookup from `a(R.string.total_number)`. The visibility callback is `a(boolean)` and the scheduler is `Schedulers.b()`. Adapters are installed with `delegateAdapter.b(adapters)`, stable ids are turned on with `b(true)`, and the layout helpers are set up with `a/b/c/f/g`. None of these line up with the real `Fragment`, RxJava or vlayout APIs.

There is a worse problem in the anonymous adapters. Each one declares `onBindViewHolder(a_2 holder, int position)` with `@Override`. The base `HomeConfigDelegateAdapter` only has `onBindViewHolder(RecyclerView.ViewHolder, int)`. That method casts the holder and forwards it to `bindItem`, which is an empty hook. So the subclass methods are overloads rather than overrides. They cannot compile with `@Override`, and even without it RecyclerView would never call them. The hook the base class intends for subclasses is `bindItem`, so every section has to override that.

I'm switching the holder type to `CachedViewHolder`, reading views through `findView`, and overriding `bindItem` in all five adapter kinds, each calling `super.bindItem` first. The base adapter changes to the same holder type in `createHolder`, `onBindViewHolder` and `bindItem`. I could instead make each subclass override `onBindViewHolder(RecyclerView.ViewHolder, ...)` and do its own cast. That would repeat the cast in five places and skip the hook the base class already has, so I'm not doing it. The rest is a plain rename to the real API names: `getContext()`, `getString`, `setUserVisibleHint`, `Schedulers.io()`, `setAdapters`, `setHasStableIds`, `setMargin`, `setPadding`, `setVGap`, `setHGap`, `setBgColor` and `setAutoExpand`. The service is created through `ApiServiceFactory.getInstance().create(...)`. None of this changes behaviour: the same margins, padding, zero gaps, `-1` background and auto-expand stay in place. Mapping `b` to margin and `a` to padding on the helpers is my reading of the call order, so I'll check the rendered spacing once it runs.

The generated view bindings for this fragment, `OtherFragment` and `HistoryRecordActivity` call `Utils.a` in the same way. They need `findRequiredViewAsType` instead. The fragment bindings should also get an `unbind` that nulls the fields. The response model used by `showData`, `HomeData`, has to exist with the getters the fragment reads: banners, news groups with `newsList` and `noticeList`, and sections with header, type and items carrying name, total and image URL.

A few edge cases. `createHolder` returns null for any view type other than the configured one, so the cast in `onBindViewHolder` only holds while view types line up. Turning on stable ids together with shared view types in one `RecycledViewPool` needs a look to make sure ids stay consistent. `setUserVisibleHint(true)` starts a new request every time, even when data is already on screen. The news builder reads the first two notice entries by fixed index and would throw if there are fewer. `getContext()` inside bind callbacks is probably fine, because binding only happens while the view is attached.

A test should check that after `showData` each adapter's `bindItem` runs and fills its views. The banner gets its loader and titles, both marquees get their lists, section titles match `getHeader().getTitle()`, linear rows show the formatted total, and grid cells show the name. It should also check that `setUserVisibleHint(true)` calls `loadData`, that `false` does not, and that the request subscribes on the io scheduler and delivers on the main thread.